Comments across the app still describe screen-size calculations in terms of k.a() and k.b(). The code itself calls ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). Readers can't tell what those short names mean. The comments should name the real width and height helpers so the layout math reads correctly.

In LiveRoomBaseActivity, the comment above the pkLayoutType branch says that when the flag is false the push and PK frames sit side by side below ll_top, each half of k.a() by half of k.b(). No such calls appear in the surrounding code. The same stale names show up in dialogs and adapters that already call ScreenUtils.getScreenWidth() and getScreenHeight(). DynamicImageAdapter and CuckooUserInfoDialogFragment also mention c_2.a where the code uses ConvertUtils.dp2px. A reader has to guess which of k.a() and k.b() is width and which is height.

The fix is to change only the comment text. Every reference should name ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() so it matches the calls next to it. Width maps to a() and height to b(), as the neighbouring code shows. There is no behaviour change and nothing to test. I'll still check the other files for leftover k.a(), k.b() or c_2.a mentions.